Every RecyclerBinder implementation declares a private state-to-index map and then repeats a getter override that only returns it. This boilerplate is noise across many modules. Binders should expose the map directly as the interface member, without a separate accessor function.

Right now each RecyclerBinderImpl holds a private hashMapOf stateToIndexMap keyed by "state class#variant" strings. Each one overrides getStateToIndexMap() to return that same instance, and getItemViewType looks up through the getter in every binder except the appinfo one, returning -1 for an unknown key. The getter has no logic of its own. The cleaner model is for the RecyclerBinder interface to declare a stateToIndexMap property, which each binder overrides by making its existing private val an override val. Keeping the function and dropping the private field would also work, but a property matches what is really there: one shared HashMap instance.

This affects every implementation, plus the interface and any callers of getStateToIndexMap(), and those callers still need a look. Lookups in getItemViewType switch to the property, and the -1 fallback stays as it is. One servicesjournal KDoc notes that the same mutable instance is returned each time, which still holds for the property. A test should check that known keys map to their indices and that unknown keys give -1.